When a resumed download stops receiving data before the expected size is reached, for example because the server's copy is now shorter than the saved record, the file list keeps showing the item as downloading. It never reaches a paused state, and tapping it does nothing because the downloader still thinks it is running. Such an item should read as paused, with its real progress, so the user can tap to continue. Large files should also report sensible progress percentages. A failed start should not leave a half-working download or open resources behind.

In the download loop, `state` only changes on an explicit pause or on completion. If the input stream simply ends before `compeleteSize` reaches `endPos + 1`, the loop exits and the record stays, since the full-size check fails. But `state` is still DOWNLOADING. `download()` then returns early on `state == DOWNLOADING`, so the item can never be resumed. The same thing happens when the generic `Exception` catch in `run()` only logs. My fix is to set `state = PAUSE` after the loop whenever the byte count falls short, and to do the same in that catch. On the path that deletes the Dao record and the file, I reset `state` to INIT so a later attempt starts cleanly and is not blocked. I prefer setting the state where the loop ends over special-casing it in the UI, because `state` is what both `download()` and the list read.

There are a few related problems. `info.getCompeleteSize() * 100` is int arithmetic and overflows once a file passes roughly 21 million bytes, which makes the percent go negative. Widening to `100L` and casting the quotient back avoids that. In `init()`, the HttpClient connection manager is never shut down. I shut it down once the response headers are in hand, since only `Content-Length` is read. The `RandomAccessFile` used to preallocate the file can leak if `setLength` throws, so I close it in a finally. `download()` also needs to bail out when `isFirst()` holds after `initDownloaderInfor()`. That likely covers the case where `init()` failed and removed the record, but I should check what `isFirst()` actually tests. I also need to check that the list adapter maps PAUSE to the "已暂停，点击继续下载" label.

A test should build a record expecting 10000 bytes with 4000 already written, while the server serves only 6000. It should resume from the list, wait until the stored `compeleteSize` is 6000, and then assert that the row reads "5.86KB/9.77KB(已暂停，点击继续下载)".